The MD5 helper in Md5Utils holds its digest and its result in temporary variables that are declared first and assigned later, which makes a short method harder to read. Tidy it so the code is easier to follow, and keep the hash output and the error handling exactly as they are now.

Right now the method declares `result` as null and `messageDigest` with no value. It then assigns `messageDigest` from `MessageDigest.getInstance("MD5")` and hashes the UTF-8 bytes of `origin`. Each byte is turned into two hex characters in a `StringBuilder`, with a leading "0" added when the value is below 0x10. The builder's string goes into `result`, and `result` is returned. The null start value for `result` is never read. The split between declaring and assigning `messageDigest` does nothing either. I plan to declare the digest where it is created and return `stringBuilder.toString()` directly. Behaviour stays the same.

The catch blocks for `NoSuchAlgorithmException` and `UnsupportedEncodingException` stay as they are, and so does whatever the method does after them. The UTF-8 choice and the zero-padding are also left alone. The same clean-up fits a few other places, such as the `url` variable in `SelectVinShareClickListener`. A test should check that known inputs still give their expected lowercase 32-character hex digests, including bytes that need the leading zero.